The About screen's user agreement and privacy policy links still call the old CookieUtils encoding helper and the old RedirectHandler navigation method. These need to follow the renamed APIs, so that both links keep building a properly encoded app_name URL and keep opening it.

In the click handler, the tv_privacy_policy branch and the agreement branch above it each build a portal URL. Each appends the app_name string resource, passed through CookieUtils.encode, as a query value. Each then hands the URL to RedirectHandler.withParams(RouterParams()).redirect. The encoding and navigation helpers now probably go by encodeValue and openLink, so these calls have to follow. I am keeping everything else as it is: the URL strings, the resource lookup, the RouterParams, and the analytics click recorded after the when block. I am only switching the names rather than adding shims that keep the old names alive.

I still need to check that encodeValue encodes the same way as encode. Names with spaces or non-ASCII text must still produce a valid query value. I also need to check that openLink opens an https URL the way redirect did. Other callers of the old names elsewhere probably need the same update. A test should click both TextViews and check that the started page gets the expected URL with the encoded app name.